When a user picks a file that is not a photo, the image thumbnail background thread tries to show a "choose image" toast directly from the worker thread. Android does not allow that, so the warning fails or crashes instead of appearing. The toast should reliably appear on screen.

In ImageThumbnailThread, the run logic checks whether MediaUtils.getContentType of the file format of activity.imagePath is "photo". If it is not, it calls Toast.makeText(...).show() and returns. Because this is a Thread subclass, that call happens off the main looper. Toast needs a Looper on the calling thread, so on a plain worker thread this typically throws instead of showing the message. The early return is still correct. Only the toast has to move.

Posting through activity.runOnUiThread keeps the change local and readable. A Handler would also work, but the thread already holds the activity, so runOnUiThread is the natural route. The string lookup moves inside the runnable, which is harmless. The same bug probably exists in ImageChooseThread, so I'll fix both, and other worker threads that show toasts probably need a look. A test should choose a non-photo file and check that the toast appears, that nothing crashes, and that no thumbnail work continues.